When the main screen is closed while its article load is still running, the news ticker can keep going afterward. The finished load starts its periodic ticker timer even though the screen has already been destroyed, so the timer keeps firing against a view that is gone. Leaving the screen should stop the ticker and any pending load.

Right now fetchAccountInfo creates an ArticleLoadTask in a local variable and executes it only when online. Nothing keeps a reference to it, so onPause and the lifecycle after it cannot reach the task. When the load finishes, the task schedules a TickerTask on its timer every 20000 ms, and nothing ever cancels that timer. I plan to keep the task in a field, newsLoader, and override onDestroy. There I call cancel(false) so a load that has not yet finished does not start the ticker, and then stopTicker to cancel a timer that may already be running. I use false rather than interrupting because the network read only needs to be abandoned, not torn down mid-stream.

The field can be null if fetchAccountInfo never ran, so that case needs a guard. Offline, the task is still created but never executed. stopTicker on it then only cancels an unused timer, which is probably harmless, though it is worth checking that the timer always exists. A test should destroy the activity mid-load and confirm that no ticker task fires afterward.